Registration currently has three problems. When the server returns no session, the screen gets no message at all, so the registration UI waits forever. When registration succeeds, the success message is sent before local storage has been reconciled and the new session saved, so the handler can act on stale data. The check that decides whether local data is kept treats an expireTime of -1 as valid, but -1 marks an expired session. Registration should always report its outcome, report it only after storage is settled, and keep local data only for the same user with an unexpired session.

Today registerAccount does nothing when the result is null, so handler3 never hears back. For a non-null result it sets the application session and immediately sends what 1 with RESULT true. Only then does it read getLatestSession, decide whether to call clearAllData, and call saveSession. The keep condition requires expireTime == -1, and the comment above it says "an expireTime other than -1 triggers clearAllData". That is backwards: -1 is the expired marker, so the same user's data is wiped when their session is live and kept when it has expired. I am flipping the condition to expireTime != -1 and rewriting the comment so the two agree. The ordering rule stays: getLatestSession has to read the previous session before saveSession overwrites it.

I am pulling the set-session, compare, clear and save sequence into a static storeSession that takes the LeadDataStore, so the login path can share it instead of keeping its own copy with its own copy of the condition. LoginCallback probably holds the same logic, and I still need to check it and move it onto this helper so the two paths cannot drift apart again. I am deliberately moving the message to after storeSession, and sending it in both branches with RESULT set to result != null. This matches the profile callbacks, which now also send their message last so the handler sees the new state. The exception path keeps sending false with the status code.

Tests should cover several cases. A null result must produce exactly one what-1 message with RESULT false and must not touch storage. A non-null result must send RESULT true only after saveSession has run. A prior session with the same uid and an expireTime other than -1 must keep its data. A prior session with expireTime -1, a different uid, an empty sessionId, or no prior session at all must trigger clearAllData.